The auto-scroll touch listener for list views calls into the project's own local view-helper package rather than the standard AndroidX compatibility classes. To post its animation frames it reaches into internal static fields, including a dummy read done only to force class initialization. The scroll stepping and frame posting should rest on the standard, supported AndroidX equivalents, with no change to auto-scroll behaviour.

Right now, when the target is a ListView, the scroll runnable calls ListViewScroller.scrollBy(absListView, delta) and then ViewCompat.AnimationPoster.postOnAnimation(target, this). ViewCompat here is the local view package's class. Before that call, the code reads the static WeakHashMap ViewCompat.viewNames into a local variable that is never used, with a comment saying it initializes the class. The start path does the same before AnimationPoster.postOnAnimationDelayed when delay is greater than 0. These reads are odd and fragile, and the code depends on a nested helper class, not a public API.

The plan is to switch to androidx.core: ListViewCompat.scrollListBy for the list step and ViewCompat.postOnAnimation and postOnAnimationDelayed for frame posting. Then the dead viewNames reads, the WeakHashMap import and the local view.ViewCompat import can all go. This matches the neighbouring accessibility listener moving to ViewCompat.setImportantForAccessibility. The branch that runs the runnable directly when delay is not positive stays the same. I still need to check whether ListViewScroller and the local ViewCompat have other callers before deleting them. A test should confirm that a drag near an edge still scrolls the list step by step and stops when the touch ends.